The openPictureTwo test in ColorMainTest manually drains the main looper right after building and setting up the ColorMain activity. That extra step probably adds nothing, and it obscures what the test actually checks. The test should open picture two using the plain Robolectric setup.

Right now openPictureTwo builds ColorMain with an intent carrying "selectedImage" set to 2 and calls setup(). It then calls shadowOf(Looper.getMainLooper()).idle(). As far as I can tell, setup() already drives the activity through its lifecycle and probably runs any tasks posted to the main looper along the way, so the extra idle is likely redundant. I want to confirm that against the Robolectric looper mode the project uses before dropping it. If the call goes, the static shadowOf import and the android.os.Looper import become unused, so they go too. No other test in this class should depend on them, but I'll check the rest of the file.

Separately, MyView's save now closes its FileOutputStream through try-with-resources. A failing compress no longer leaves the stream open, and an IOException is still rethrown as a RuntimeException. The test should still pass, showing that loading picture two needs no manual looper draining.